Screen-measurement helpers are called through a class named ScreenUtils2 from many screens, including the sign-in page, the CPL task detail page and the guide overlays. The odd numbered name makes it unclear which screen helper is the right one to use. I want every caller to use the single, plainly named ScreenUtils helper so there is one obvious place for dp conversion, screen and display sizes, status bar height, view sizing and clipboard copying. Layout results must not change: paddings, margins and banner widths should come out exactly as they do now.

In the sign activity, every screen measurement goes through ScreenUtils2. The top layout's padding is dp2px(activity, 15) plus getStatusBarHeight. The background image is loaded at getScreenWidth. The red packet's default position uses getDisplayWidth minus getDensity times 76, with a top margin of dp2px(activity, 230). loadBottomBanner requests the banner at the screen width minus 20 px. The other callers, CplTaskDetailActivity, EveryDayHongBaoGuide and TaskGuideManager, also use setViewSize, resizeView and copyToClipboard from the same class. The problem is naming, not behaviour. A numbered helper next to an obvious unnumbered one invites confusion about which to call.

I want every call site and import to point at ScreenUtils. One option is to keep ScreenUtils2 as a thin alias or delegate. That would leave two names for the same thing, which is the confusion I am trying to remove. So I am switching the callers directly. Before I do, I need to confirm that ScreenUtils offers every method these callers use, with the same argument order and return types, and that each method computes the same values. This covers dp2px, getStatusBarHeight, getScreenWidth, getDisplayWidth, getDisplayHeight, getDensity, setViewSize, resizeView and copyToClipboard. Note that copyToClipboard takes the text first and the context second. If any of them is missing or differs, it has to be aligned in that class too. That is probably part of the other files in this change.

Some details matter for staying behaviour-neutral. getScreenWidth and getDisplayWidth are used in different places. I have to keep each call mapped to its same-named method and not fold them together, because they may differ on devices with navigation bars. The sign activity also calls getDisplayHeight and throws the result away. I leave that call as it is rather than change what runs in this rename. The redBagView layout params cast to RelativeLayout.LayoutParams is also untouched.

Once the callers move, ScreenUtils2 should have no users left. I still need to search the whole project, including other modules, for any remaining imports or fully-qualified references before I remove the class or stop maintaining it. A missed caller would only show up as a compile error, so a full build is the first check.

For verification, the numbers in the existing comments give concrete expectations at density 3 with a 72 px status bar. The sign page top padding should be 117 px. On a 1080 px wide display the red packet's default x should be 852 and y should be 690. The CPL header should be 388 px tall, and the guide banners should be 371 px at the 129 ratio and 506 px at the 176 ratio. A test or a quick on-device check should confirm these values are unchanged after the switch.